Item clicks in the date tab strip, and in the music course selection lists, still cast each item pulled from an adapter's data list to its element type, even though the adapters should hand back typed data. These casts clutter the code and hide whether the adapters are typed correctly. Item access should work without them, and tab selection and course loading should behave exactly as now.

In the header view, the tab click handler clears the selected flag on the item at selectedIndex, sets it on the clicked position, updates selectedIndex, refreshes the strip and then asks dateCallback to load that day's schedule. The same day lookup runs after setNewData. Every one of these reads goes through tabAdapter.getData().get(...) with a cast to DateSchooItem. The casts are probably there because the adapter's data list was once untyped. Once tabAdapter is declared with DateSchooItem as its element type, getData() returns that type, so each cast adds nothing. I take out the casts rather than putting the lookup in a helper method, because the element type belongs in the adapter's declaration.

The course activities need the same treatment: AddMusicCourseActivity, UploadMusicCourseActivity and UpdateMusicCourseActivity each cast to MusicCourseInfo, and their adapters have to carry that type for this to compile. Other call sites that cast adapter data probably exist and still need checking. Behaviour must not change. A test should confirm that clicking a tab leaves exactly one item selected and that the callback receives the clicked item's getDay(). In the course lists it should confirm that toggling an item flips its flag and updates the selected ids.